The robot settings job test only covers job 38: opening a robot's chat from its message, going to the robot's settings and checking that the mute switch reaches the server. It never checks the robot half of job 32, where the robot's chat offers a quick entry ("重置密码") that fills the input when tapped. That behaviour should be covered end to end in the same flow.

Right now RobotSettingsJobTest waits for the "IT 服务台" row and clicks it. It follows into ChatActivity and goes straight to the more button (ibtn_more), which opens RobotChatDetailActivity. Nothing checks what the chat shows before that step. Job 32's robot half fits here for free: the chat is already open from the robot's message. So I want to wait until the chat's texts include "重置密码", tap that entry, and assert that the input edit text, reached through Chats.extension(chat).getInputEditText(), reads "我要重置密码". After that the existing detail and mute steps continue unchanged. A separate test would only repeat the whole login-and-open setup.

The awkward part is the tap. AppDriver.findText probably returns the TextView that holds the label, but the click listener most likely sits on a containing item view. So I climb the parent chain until I hit a clickable view, then click that through driver.click. The alternative is driver.clickText, which is probably fine for list rows. But I'm not sure it resolves to the clickable ancestor here, and walking up explicitly makes the intent plain. If no ancestor were clickable, the cast to View would eventually fail, which is an acceptable loud failure for a test. The test should pin down the exact filled text, not just that the input is non-empty. I need imports for assertEquals and android.view.View, and the class comment should name both jobs.